The armor tick handlers in this item class build the map they pass to each tick procedure in a local named `$_dependencies`. The dollar-prefixed name is legal Java but unconventional. It is confusing to read and trips style checks. The same name shows up in the other item classes that call procedures. I want the helmet, chestplate and boots tick handlers to use an ordinary, conventional local name. Behaviour must stay exactly the same: same procedures, same "entity" key, same call order.

Each armor piece with a tick override builds a fresh HashMap in onArmorTick. It puts the wearing player under the key "entity" and hands the map to its procedure: SaphireArmorHelmetTickEventProcedure, SaphireArmorBodyTickEventProcedure or SaphireArmorBootsTickEventProcedure. The helmet also calls super.onArmorTick first. The leggings have no override. Everything here works. The only problem is the local's name, `$_dependencies`. A dollar sign in a hand-written identifier is against normal Java convention, and it is unclear why it was chosen.

I'm renaming the local to `dependencies` in all three handlers. A rename is the smallest change that fixes readability. I could pull the map-building into a shared helper, since all three bodies are identical apart from the procedure class. That would change the structure for little gain, and it would set this class apart from the sibling classes that repeat the same pattern. The map key must stay the string "entity", because the procedures read their inputs by that key. The rename touches only the Java variable, never the string. Locals are scoped to each method, so reusing the name in every anonymous class has no chance of a clash.

The same rename goes into the other item classes that use this idiom, so the codebase reads consistently. That includes the tin, ruby and legacy ruby armor, the copper multi-tool, the ban hammer and the desert dimension item. Some other files probably need the same treatment and still need a look. No test can see a local's name. The useful check is that the project compiles and that wearing each piece still fires its procedure with the player under "entity".